Text styling in the shop screens goes through a helper class with an unclear name, R2.e0_2, through members like FONT, c and b. Readers cannot tell what these do. Each call site should use a clearly named, shared text-style API in the theme package, so styling code is readable and consistent.

In FormSectionContent, the update button label picks its font family from R2.e0_2.FONT and passes it to C.S0_2.b with D0.A.l. The same helper shows up across the shop screens. Its overloads c(size, color, bold) and c(size, variant, color, bold), and b(size, color, bold), build the text styles. The names say nothing about intent, and a bare "FONT" reference does not tell a reader it is the app's font family. I want one named entry point in app.theme, TextStyles, with FONT_FAMILY, textStyle and textStyleWithVariant. Every caller would point there, rather than each file keeping its own alias.

Here the only edit is the font-family reference plus the import. The label text, the weight D0.A.l and the flags 1769472 and 130974 stay as they are. The other shop files (VersionMessageContent, CustomerFormContent, ShopScreen, TextContent, FormLambdaBodies) need the same swap. I still need to check whether R2.e0_2 can go away or stays as a delegate. A test should confirm that TextStyles.FONT_FAMILY and the style builders produce the same font, sizes, colors and weights as before.